Leaving the breathing game before its 30-second countdown finishes causes problems. The exit button opens the activities menu but leaves the game alive on the back stack. A game closed early can still finish later on its own: it shows the end screen and unlocks the achievement. Exiting should close the game completely, and nothing should happen afterwards.

Right now iniciarJuego creates an anonymous CountDownTimer for 30000 ms with 1000 ms ticks and starts it, but keeps no reference to it. onDestroy removes the handler's posted runnables so the movement loop stops. The timer is not touched, though, so its onFinish still fires after the activity is gone and runs the end-of-game path. Separately, the exit button's listener starts the menu with userName and userId but never calls finish(), so the game stays in the back stack with its timer still running.

I'll store the timer in a nullable field and cancel it in onDestroy next to the handler cleanup. The field is nullable because the activity can be destroyed before the instructions dialog ever starts the game. I'll add finish() after startActivity in the exit handler. The other games' exit buttons get the same finish(). A test should destroy the activity around 10 seconds in, idle past 30, and assert there is no end message and no POST to /desbloquearLogro. Another should check that each exit button launches MenuActividades and leaves the game finishing.